In InstrumentHoldingFragment, the number-parsing helper and the table-building loop use vague generated-looking names such as value1 and key1, plus a redundant copy variable. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

The asFloat helper copies its parameter into a local called value1. It returns -1 for null, swaps a comma for a dot, then parses with java.lang.Float.valueOf, and returns -1 on NumberFormatException. The local is reassigned, so I keep it as a var but rename it decimalText, since after the replacement it holds dot-separated decimal text. The null check, the comma-to-dot swap and the -1 fallback must behave exactly as before, because the descending sorts rely on -1 to push unparseable items to the end.

In the row-building loop, the destructured pair from tableItem.rowOrder is named key1 and value1, and value1 is then copied into currentValue. I destructure straight into titleKey and currentValue, which removes the extra val. currentTitle stays titleKey.toInt(). Nothing else in the file should need to change. A test could check that asFloat still gives -1 for null and for garbage input, and parses input like "1,5" as 1.5.